Opening a protected-surface player view should show that player's protected surface. Today the view factory does not line up with how the player bridge keeps its surface controllers, so the view cannot be bound to its controller. The wanted outcome: the first view created for a player/surface/generation/session attaches to that controller and feeds it its surface. Any second view for the same key, or one with a bad session id, gets a placeholder. This matters because protected playback depends on it.

In `create`, the factory builds a DrmConfig from the creation params and runs the bridge's check action through `bridge.pendingAction`. It then looks the controller up in `bridge.surfaces` and wraps a match in a `SurfaceBinding`, while `resizeSurface` reads `binding.bridge.videoSize`. The PlayerBridge the controllers live on now exposes `threadChecker` and `controllers`, plus `listeners` and `videoSize`. The object tying a view to its controller is `SurfaceSession`, which carries `bridge`, `controller` and `viewId`. SurfaceHolderCallback takes that type in its protected-view constructor and routes the holder's surface to `session.controller.setSurface`. So the factory has to use these names and types. I could add the old names to the bridge as aliases, but that leaves two names for one map and one action, so I switch the factory over instead. The return type becomes `PlatformViewInstance`. I still need to check that this is what the engine's view registry expects from `create`.

The binding rule itself stays the same. A controller is bound only if it is started, not released, has no session yet, and `viewId >= 0`. The lookup still depends on DrmConfig equality, so the key built from the params has to match the one the controller was registered under. That includes the session id string. The test should register a started controller under a key and create a view with matching params. It should then check that the view's SurfaceView has a holder, that the container has two children, and that `controller.session.viewId` equals the view id. It should also check that a second view for the same key, and one with an empty session id, do not take over the session.